The news detail screen can crash or misbehave when a user taps toolbar buttons before the article has loaded, or when the article is missing. It can also render content before it is cleaned up and show stale like/favorite state for a missing article. Fix these.

The click handler in NewsDetailActivity switches on the view id right away. Most of its branches probably read `detail`, which is still null until the load finishes or if the news does not exist. I want to return early when `detail` is null, except for `news_edit`, since the comment box only needs `replyType` and should work regardless. In the "news does not exist" branch the code hides the comment count and the replies layouts. But `newsHouseView` and `zanLayout` can keep a selected state, and `houseId` can keep an old value from earlier. I reset both selections to false and set `houseId` to 0 so the screen does not look favorited or liked.

In the loading path, `handler.sendEmptyMessage(0)` is sent before `detail.setContent(...)` is normalized and finalized. The UI can therefore show raw HTML, and it races with the mutation on another thread. Sending the message after the content is set fixes the order without changing the save step. To test: tapping buttons before the load finishes must not crash, the edit button must still work, and the rendered content must be the finalized version.